MagicVideoContextBuilder no longer compiles against the current project layout. The response wrapper, the download listener, the app logger and the string utilities have all moved to different packages. The JSON registry is now reached through a different member. The video proto no longer exposes the attribution, extras, same-frame and flash-template message classes the builder uses. The video repository loader also hands back a different reactive type than the builder chains on.

Please bring the builder in line so it builds again. Building a video context from a photo (photo id, same-frame depth, flash template and the list of complete magic faces) must behave exactly as it does today.

The builder does three jobs. First, it checks any cached downloadInfo JSON on a photo that isn't the user's own and rejects it when download is denied or when it carries none of the no-watermark flag, download URLs or video URLs. Second, it creates a VideoContext and fills bundle.attribution with extras (photoId), an optional sameFrame, and a flash template. Third, getCompleteMagics loads MagicFaceRepository silently and immediately and maps it through MagicListQuery. None of that logic is wrong. The file simply points at names that have moved or been renamed, so the job is to repoint it without touching behaviour.

The imports are mechanical. ApiResponse now comes from the response package, DownloadListener from upgradeapi, AppLogger from logging, and StringUtils2 from util. The sibling class in app.album.magic gets the same AppLogger move, so both stay consistent. GsonRegistry exposes its Gson instance as a member named gson rather than INSTANCE, so the fromJson call for DownloadPhotoInfoResponse switches to that. The parse and the rejection condition stay identical.

The attribution types are the real decision. VideoInfo no longer provides Attribution, Extras, SameFrame and FlashTemplate. I could define local holder classes in the album package, but the bundle field on VideoContext is typed against the proto's Attribution, and setFlashTemplate takes a proto FlashTemplate. That means the types have to live beside Attribution in VirtualizerTypes. I'm giving them exactly the fields the builder writes: photoId, availableDepth and sameFrameValue, and useCount, groupId, name and id. Their mergeFrom skips every tag, so these fields are in-memory only and are never read from the wire. That matches how Attribution already treats its body. Nothing serialized changes, and the builder just swaps the outer class name.

For getCompleteMagics, VideoManager.loadVideo probably now returns a Single (or Maybe) rather than an Observable. MagicListQuery is a function that produces an Observable of the magic list, so flatMap no longer type-checks. flatMapObservable is the right bridge. It keeps the method's Observable return type for callers and leaves MagicListQuery's mapping of fetch errors to an empty list in place. Wrapping the Single with toObservable() before flatMap would also work, but flatMapObservable says the same thing in one step.

Edge cases stay as they are. When mAllowSameFrame is false, availableDepth is still forced to 0 whatever depth the server sent. Long.parseLong on the flash group id still throws on null or non-numeric input and the exception propagates. An empty resolved magic list still falls back to converting the photo's own simple faces. VideoContext needs its bundle created up front with summary, thumbnail and attribution, because the builder writes into bundle.summary.userId directly. DalteNiaUtils needs the music-to-track conversion that the context code calls. Other callers of the old VideoInfo types, the old logger package or the old GsonRegistry member still need a look across the project.

Tests should pin down the following:
- a photo with no photo id yields an empty photoId;
- a photo with a disallowed same frame gets availableDepth 0;
- a flash template copies useCount and a numeric group id;
- cached downloadInfo with mPhotoDownloadDeny set, or with no URLs and no no-watermark flag, is rejected, while a valid one is used;
- getCompleteMagics emits the merged list from the repository, and emits an empty list when the fetch fails.